The screens and view models no longer agree on names. Callers such as the login-type selection screen and the register-warning dialog already use one set of names for the top view model's entry points and the load-state failure case, while the top view model still exposes the older ones. The account-repository code constants it reads at companion initialisation are also being renamed. The top view model should match the names its callers and the rest of the project use, so everything builds together again. Its loading, failure and early-return behaviour must not change.

Right now TopViewModel's companion reads startCode and endCode from AccountRepository.codeFive and codeFour. It exposes getWesterLoginPage and getDummyId and reports errors as LoadState.Failure. Elsewhere the project is moving to codeOneRegisterAccount and codeTwoRegisterAccount: InputMailAddressViewModel and LoginViewModel switch to codeTwoRegisterAccount. The load-state failure case is now LoadFailure, and callers invoke westerLoginPage on this model. So the cause is a naming mismatch across a coordinated rename, not a behaviour bug. I rename the two public functions to westerLoginPage and newStart, point the companion constants at the new repository names, and post LoadFailure in the three catch blocks.

I keep each catch block as it is: it logs through a_2.d, posts the failure state and returns from launch. That early return is why loginUri and westerId keep their previous values on failure and why uri stays definitely assigned. I leave it in place rather than restructuring the coroutine bodies. The codeFive-to-codeOneRegisterAccount mapping for startCode needs a look. I should confirm the new constant holds the value startCode relied on, not just a similar name, and the same goes for endCode.

Other places must move in step. Every remaining caller of the old function names needs updating. Callers also use obtain, loginUriLive, westerIdLive and observeLoadStateInActivity on this model, and those names need checking here. The other screens are adding an Idle branch to their when blocks, so LoadState probably gains an Idle case, and exhaustive whens over it need checking. A test should pin down three things. A failed login-URL lookup posts LoadFailure and leaves loginUri untouched. A failed westerId lookup leaves westerId unchanged. newStart still applies a pending originator once and then clears it.